The options sheet still depends on the old context-holder type and the old location of the view-binding helper. The screens that open it now hand over the shared base activity as their context, so the sheet should accept that. Otherwise it fails to build or crashes when opened.

Right now `onCreate` casts `this.context` to `ContextHolder` to get a layout inflater, then passes it to `ActivityHelper.inflate` from `app.ui`. The callers are moving to `BaseActivity`: `RuleActionCallback` and `RuleMenuCallback` now type `ruleGroupsFragment.context` as `BaseActivity`. So a sheet opened from those screens would probably be handed a context that isn't a `ContextHolder`. That cast would throw `ClassCastException`, or the file would stop compiling once the old type goes away. The inflate helper also now lives under `app.binding`.

`LayoutInflater.from(dialogContext)` would avoid the cast entirely. I'm keeping the explicit cast to `BaseActivity` instead, because it matches how the sibling callbacks treat the context and keeps the sheet tied to its owning activity. I'll update the comment to say the context must be a `BaseActivity`. A non-activity context still fails fast. The rest of `onCreate` (`setContentView` with the binding root, the navigation-bar colour, the adapter) stays the same. A test should open the options sheet from a rule list screen and check that it inflates and shows its rows without a cast error.